The generated-style view binding classes, such as the one for the astro detail screen, currently depend on a small local helper package for looking up views and wiring click handlers, even though they already implement ButterKnife's Unbinder. Some screens also call that helper under different method names. I want every binding class to rely on the ButterKnife runtime's own helpers instead, so that view lookup, missing-view and wrong-type errors, and click handling behave the same everywhere and match what the library itself would produce. Field bindings and the back-button click must keep working exactly as before.

Right now this binding class imports ViewFinder and ViewClickListener from the local binding package. Each of the fourteen fields is filled through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'icon_title'", and the expected class. The back button has no field. It is found through ViewFinder.findRequiredView with the description "method 'onBackClick'", kept in backView for unbinding, and given an anonymous ViewClickListener whose doClick forwards to activity.onBackClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The problem is duplication and drift. The local helpers copy what ButterKnife's internal helpers already provide, and across the binding classes they have drifted. One screen casts a looked-up view with ViewFinder.castRequiredView, and another uses ViewFinder.castView for the same job. Two parallel helper sets mean two places where error wording and click behaviour can diverge, and new binding classes could copy either style.

The library's helpers line up closely with what the local ones do. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments. Utils.castView covers both local cast variants. DebouncingOnClickListener exposes the same abstract doClick(View) that the anonymous listeners already override. So I can swap the class names and imports without touching any argument, description string, field assignment or handler call. I considered keeping the local package as a thin wrapper around the library, but that keeps the naming split alive and adds nothing. Pointing straight at the library is simpler. It is also what these _ViewBinding classes look like when ButterKnife produces them.

There are edge cases to check. DebouncingOnClickListener drops a second click that arrives before it re-enables itself, and that state is shared across listeners. I still need to confirm whether ViewClickListener debounced the same way. If it did not, a fast double tap on back now fires onBackClick once instead of twice, which is probably the better behaviour for a back action, but I should check it. The description strings must stay word for word, because the library helpers probably put them into the exception message when a view is missing or has the wrong type. The unbind path that clears backView's listener stays as it is, and nothing in it refers to the local package.

The same swap has to happen in every other binding class that imports from the binding package. That includes the single/double data screen, the logout-ensure screen and the add-note screen. The castRequiredView calls in the logout screen become Utils.castView. Once nothing imports the binding package, it is probably dead, and I should check for any remaining users before deleting it. I also need to confirm that the ButterKnife version in the build actually provides these internal classes with the signatures used here.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a click on icon_back calls onBackClick exactly once, and that two clicks in quick succession are debounced. A second test should bind against a layout that lacks one of the required ids and assert that binding fails with a message naming the field description. Finally, after unbind, the back view should no longer trigger the activity.